Every screen's update runs twice per game tick: the canvas updates the current screen, then updates it again as the bottom layer of its own layer stack. GameSrc works around this with a per-tick guard, but other screens double-step. A screen should update exactly once per step. Closing the last popup must still give the focus back to the screen.

Right now MainScreen puts itself into its own layers vector as the bottom element. The canvas updates the current screen and then walks the stack, so the screen's update is reached a second time. GameSrc hides this with steppedTick compared against gameTick, and any other screen simply steps twice. Rather than copy that guard into every screen, I'll make the bottom of the stack a private inner layer, base, whose draw calls MainScreen.this.draw and whose update is the inherited one. I'm assuming that inherited update does nothing, which I still need to check. Then GameSrc's guard and its comment can go.

Once the screen is no longer in layers, closePopup can't just take lastElement as the focus. When only base is left, the focus has to fall back to the screen itself. ChatHud and WorldView decide "screen is on top" by testing layers.lastElement() == source, and that check would now always fail. So they should test focusedLayer == source instead. The test should count one update from a single InputCanvas update, then show and close a Window and assert that focusedLayer is the screen.